Recorded keyboard timing drifts from the metronome when the tempo is not a whole number, because the recording side handles tempo as an integer. Keyboard recordings should honour fractional tempos so note positions and sustain tails in the saved MIDI line up with what the user heard.

Right now KeyboardsRecord converts milliseconds to ticks through MidiUtils.tickDuration. It passes (float) 1 / metronomeBmp, in the constructor for the sustain and in recordEvent for each event's elapsed time. The cast is there because metronomeBmp is an integer; without it the division would be integer division and give zero. The tempo field is probably declared in RecordBase. I am moving it to a floating-point type there, along with wherever it is read from preferences, so a fractional tempo survives into this conversion.

Once metronomeBmp is a float, 1 / metronomeBmp is float division on its own and the cast is just noise, so I drop it in both places. I keep the existing flow: sustain is still computed once at construction, and note-offs (eventType 8) still get sustain added. I have to confirm that every assignment to metronomeBmp now yields a float. If any path leaves it integral, dropping the cast silently produces zero-length ticks. A test should record at a fractional tempo and check that the event tick and the note-off offset match the expected values, not ones rounded to a whole tempo.